The partner recharge dialog, which opens when a user taps chat on the partner page, has a slot for a native ad, but nothing ever fills it, so the ad space is empty. The dialog should show a native ad there, the same way other ad placements in the app work.

Today PartnerPageFragment builds the PartnerRechargeDialog, wires its callbacks, and calls dialog.show(), and that is all. The dialog's layout has a nativeAdView container, but the fragment never hands it to the ad system. After show(), I can look up that container by R.id.nativeAdView and pass it to AdShowManager.showNativeAd, along with the activity, a ShowVipNativeAdDelegate built on adsViewModel, and App.isVip(). Passing the VIP flag lets the ad manager decide whether VIP users see the ad. The lookup has to happen after show(), because the content view probably isn't inflated before then. A null-safe let covers the case where the container is missing. The fragment also needs to import the app's R class.

In PartnerPageTest, after tapping btnChat and checking the content text, I'll assert that the nativeAdView container has exactly one child. That proves an ad view was actually inserted under the test backend.